Several type aliases only rename existing types: JumpEvent for PendingCatalogTarget, StyleConfigPayload for StyleConfigWrapper, EntitlementState for SubscriptionResult, and TimeUnitType for TimeUnit. Each type therefore goes by two names, so readers have to check whether the names mean the same thing. Remove the aliases and use the real type names everywhere, with no change in behavior.

In the splash utilities, JumpEvent, StyleConfigPayload, EntitlementState and TimeUnitType are typealiases and nothing more. The splash helper builds StyleConfigResult from StyleConfigPayload, sets CatalogNavigator.target to a JumpEvent, and passes TimeUnitType.MILLISECONDS to AsyncUtils.duration. The subscription sync declares its result as EntitlementState. The CatalogTarget doc comment also calls the keyword jump JumpEvent, while the type it means is PendingCatalogTarget. I could add KDoc to each alias to explain it, but that keeps two names for one type. Deleting the aliases gives a single name per type.

Once the aliases are gone, every use has to point at the real type. The splash helper needs an explicit java.util.concurrent.TimeUnit import, and the doc comment needs updating. The tests also construct JumpEvent in this file's two home-screen jump tests and in the target reader test, so they must construct PendingCatalogTarget directly. This is a rename only and needs no new test. The existing tests, which check that a widget jump and a theme jump open their menu page once, should pass unchanged once they compile against the real names.